In OpenFragment, the RecyclerView and its backing list carry a trailing "1" in their names (recyclerView1, dataList1), although the fragment has only one of each. The suffix hints at a second list or view that does not exist, and that confuses readers. Please give them plain names with no change in behaviour, so the fragment reads clearly and is easier to maintain.

OpenFragment builds one RecyclerView from R.id.recyclerOpen, gives it a LinearLayoutManager, and hands an OpenRecyclerAdapter the dataList1 instance. setData then clears and refills that same list and calls notifyDataSetChanged. The comment on the field says the adapter holds this instance, so updates must change it in place. That contract is the one thing a rename must not break. I only rename the fields to recyclerView and dataList. The val stays a val, and setData keeps using clear plus addAll on it rather than assigning a new list, so the adapter still sees the same object. Both fields are private, so no outside caller depends on the names. Within the file, the references are in onCreateView and setData, and I update them all.

I leave the other naming oddities alone: openadapter's casing and the inconsistent indentation of branchId. Changing those would widen a pure rename. Since nothing outside the file can reach these private fields, no other file needs edits. Behaviour does not change. Still, a test that calls setData after the view is created and checks that the adapter's item count matches the new list would confirm the in-place update still works.